The screen that shows a single plug compiles with warnings in its setup code: one local variable just shadows the activity's own `intent`, and the server, region and country branches force non-null assertions right after null checks. I want those warnings gone so real warnings stand out. The plug screen should behave exactly as it does now.

In `onCreate` the code copies `intent` into a local `val intent`, which shadows the activity property and adds nothing. Later it takes `plug` into the local `localPlug`. It then checks `localPlug.server != null`, `localPlug.region != null` or `localPlug.country != null`, and still writes `!!` when it reads the same property into `server`, `region` or `country`. Because `localPlug` is a local `val`, Kotlin should smart-cast those properties after the null check, so the assertions are redundant and the compiler flags them. Dropping the shadowing local and the three `!!` leaves the runtime behaviour the same. The callbacks, the `swipeToRefresh` handling and the calls to `telvoFenService` stay as they are.

The smart cast only holds if `server`, `region` and `country` are stable: `val` properties with no custom getter, not open, and declared in the same module. I still need to check the plug model's declarations. If any of them is a `var`, the build fails without the `!!`, and that branch would have to bind the value another way, for example with `?.let`. I prefer the minimal edit over turning the chain into a `when` or `let` blocks, since the current if/else order already expresses the priority of server over region over country. A test should confirm that each kind of plug still calls its matching endpoint in that priority order, and that a missing data URI still loads nothing.